The news-collection list fragment drives its list adapter through calls named only L0, t, y1, u1, B0, D0, p1, F and k. Nobody can tell at a glance what paging or binding step each one performs. The fragment should call the adapter by its descriptive method names, matching the other list screens, with paging and click behaviour unchanged.

In initData the fragment creates a NewsCollectAdapter, turns on load animation mode 1, binds to the recyclerView, and registers a load-more listener calling loadNextPage plus an item click listener calling onItemClick. In the update path it marks load-more complete. If the page has fewer than 20 items it ends load-more with false. On pageNum 1 it replaces the data and disables load-more when the page isn't full; otherwise it appends when count is above 0. All of this hides behind one- and two-letter names. The matching screens (AskGoverment, both SearchResult fragments, the lottery lists) are being moved to the readable names in the same pass.

The plan is a one-to-one rename: openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. Arguments, call order and the 20-item threshold stay exactly as they are. The risk is that the adapter's base class might not expose these names, so I still need to confirm they resolve. A quick check should show the first page loading, then later pages appending, and load-more stopping after a short page.